The fortune-reading viewer that opens from the yunshi list displays its content through a third-party PDF viewer library. We want the app to stop depending on that library, so the build no longer pulls it in and nothing in the codebase refers to its types. The yunshi list must keep opening the viewer screen and passing along which page was chosen. The test suite must still build and pass once the library is gone, and no test may rely on the library's API.

In this screen test class, yunShiViewOpensAtThePageAndItsMenuJumps opens YunShiViewActivity with a "page" extra of 3. It looks up R.id.pdfView as a PDFView and asserts that getCurrentPage is 3 and getPageCount is 12. It then clicks iv_topbar_right and uses ShadowDialog.getLatestDialog to get the menu. The small findList helper walks the dialog's decor view to find a ListView. Clicking item 5 must move the PDF to page 5 and close the dialog. Most checks in that test go through the library's own view type and methods, though the menu's showing and closing go through Dialog. Once the dependency is dropped from the build, the test stops compiling.

So I am deleting that test outright rather than adapting it. Adapting it would mean either keeping PDFView for tests only, which defeats the goal, or guessing at behaviour the reworked screen may not have, such as the 12-page count and the jump-to-page menu. With the test gone, Dialog, ListView, ShadowDialog and the PDFView import have no users in this class, and findList exists only for that test, so all of them go as well. View and ViewGroup stay imported. Other code in the class probably still uses them, and I should check that before relying on it.

The test just above stays. It clicks through YunShiActivity and asserts that the next started activity is YunShiViewActivity with a "page" extra of 2. That keeps the launch contract pinned, which is what the task requires. The build file, the YunShiViewActivity implementation and its layout (which probably declares the pdfView id) still need matching changes so that no reference to the library remains. If the viewer keeps a way to honour the page extra or jump between pages, that behaviour should get its own test written against whatever view replaces PDFView.